The shared formatter in the base config package is exposed through a getter-style function, and callers like the checkout address info provider have to call it every time. We want it reached as a plain Kotlin property so call sites read idiomatically and stay consistent across modules.

Right now AddressCheckoutInfoProviderImpl imports getFormatter from com.vallaro.general.base.config and builds the delivery time with getFormatter().dateTime.formatOrderTime(context, orderTime, quoteTime). The base config is moving from a top-level function to a top-level property named formatter, so this call site has to follow: the import becomes formatter and the call becomes formatter.dateTime.formatOrderTime with the same three arguments. Nothing else in this method depends on the function form, and the label colour, fonts and note text stay as they are.

I could leave a deprecated getFormatter shim in the base module and touch call sites gradually, but a single rename across all users is cleaner and keeps one way to reach the formatter. That means every other module that imports getFormatter needs the same update, which still needs a search across the project. Behaviour should be identical, so a test only needs to confirm the formatted delivery time text for delivery and pickup orders is unchanged.